The practice-module fragments use numbered names for their inflated root views and setup helpers, such as rootView10 and initData4 in SubStreetNewFragment. The numbers say nothing and make the classes harder to read and compare. The names should be plain and descriptive, and behaviour should stay exactly the same.

In SubStreetNewFragment, createContentView inflates practice_fragment_substreet_new with a null parent and stores the result in a private field named rootView10 before returning it. The setup after the arguments are read goes through a private initData4, which only calls setupViews. Nothing about the digits is meaningful, and sibling fragments carry their own unrelated digits (rootView7, rootView12, initData3, initViews15). I am renaming the field to rootView and the helper to initContent here, and I am giving the same treatment to the other fragments. That way each class reads the same and a reader does not have to wonder whether the numbers matter.

Both members are private, so the rename is local to the file. I only need to update the declaration and every use inside the class, which means the assignment and return in createContentView and the single call site. I am keeping the inflate call, the null parent and setupViews unchanged, so there is no behaviour to test beyond a clean compile. I should still check that no other field or local in the class is already named rootView or initContent, so the new names do not clash.